Whenever the remote file selector panel rebuilds its view, the old view panel keeps listening for "multiSelectionEnabled" property changes. Discarded views stay registered and keep receiving events, so listeners pile up and memory leaks. Only the current view panel should get these notifications.

Right now the setup code assigns a fresh RemoteFileComponentPanel to viewPanel. A few statements later it calls removePropertyChangeListener("multiSelectionEnabled", viewPanel) and then addPropertyChangeListener with that same reference. By the time of the remove call, viewPanel already points at the new panel, which was never registered, so the remove does nothing. The previous panel stays attached as a listener. Each rebuild adds one more stale listener, and every multiSelectionEnabled change gets fanned out to old, detached views.

The fix is to detach the old listener before viewPanel is reassigned, while the field still holds the previous instance. I guard that with a null check for the first time through. After that, only the add on the new panel is needed, so the later remove goes away. A test should set up the panel, rebuild it several times, and then check that getPropertyChangeListeners("multiSelectionEnabled") contains exactly one entry, the current viewPanel.